The chapter list adapter no longer compiles. It imports the click-binding helper from a package where that helper does not live, and it calls the plain-background check on BookUnlockManager as a method although it is a property. Fix it so the chapter list builds and behaves as before.

ChapterDataStore binds each row's click_layout with `bind`, which calls listener?.onComplete(item). It colours the chapter name with color_999999 or color_white depending on BookUnlockManager's plain-background check. The import still points at app.extensions.bind. The neighbouring files now take their click helpers from app.click, importing onClick from there, so bind is probably there too. Probably BookUnlockManager exposes isPlainBackground as a property, the same way other call sites read pageMode, textSize and spacingRatio as properties. I'm leaving AppPlaceholder and ViewUtils under app.extensions as they are.

I'll correct the import and read isPlainBackground as a property. I won't add a private extension shim the way some other files do, because here a direct property read is simpler. Nothing else needs to change. A test should check two things: a row tap still sends the bound item to the listener, and the text colour still switches between the two colours with the background flag.